The route test for the newsletter form (route 18) expects the form to close after a successful subscribe. It waits for the navigation route to become null, but the form only closes through a callback from whoever opened it, and the test has no such opener, so that expectation does not match how the form behaves. The test should instead check what the user actually sees after sending: an informational success message on the form. It should also confirm that the e-mail field's label is rendered before the test types into the field.

Today the test turns on the emails section, waits for its list content to become a NewsletterEmailsViewModel, fills the e-mail and postal code, triggers subscribeButton.actionBlock(), and then waits for nav.navigationRoute to be null before reading the device id and checking the server. The class comment says the form "closes". But closing probably happens through the opener's callback, and the test supplies none. So the wait on the navigation route is not a faithful signal that sending finished. It either hangs or passes for an unrelated reason.

The observable result of a finished send, once the device is refreshed, is the form's success card. I'll wait on form.bannerFlow.value becoming non-null and assert its type is SnackbarType.INFORMATION. That needs the SnackbarType import from app.components3. Checking only for non-null would also accept an error banner, so pinning the type matters. I'll also drop "and closes" from the doc comment and add a short inline note about why the test doesn't expect a close.

Before typing, I want proof that the emails section actually renders. I'll read emails.emailField.label!!.text, wait until it appears among the semantics texts, and assert it with the full text dump as the failure message so a miss is diagnosable. The `!!` on label assumes the field always has a label, which seems reasonable for this form. The rest stays as is: the device-id lookup and the server-side subscription check still verify that the subscription went through with that e-mail.